AuthSyncWorker and its sibling classes in app.user can't be built by the app's dependency injection graph. Each takes a ClientConfig but declares its field as AppCoroutineScope, and none is injectable, so every caller has to build them by hand. These classes should be constructed by the DI container and should receive the app's IO coroutine dispatcher. That way background auth and user-sync work runs on the IO pool consistently.

Right now AuthSyncWorker's constructor takes a ClientConfig named scope and assigns it to a field typed AppCoroutineScope. That mismatch only holds together if something else bridges the two types, which probably still needs a look. It also checks repo and userUpdater through s6.a_2.w, a helper whose meaning is unclear. Nothing marks the constructor for injection. I want the graph to supply a CoroutineDispatcher qualified with the project's IoDispatcher annotation. So the field becomes CoroutineDispatcher and the constructor gets @Inject. The null checks move to Kotlin's Intrinsics.checkNotNullParameter with the same parameter names, "repo" and "putOrUpdateUser". The scope parameter is still stored without a check, as before.

I'm keeping the field name scope rather than renaming it. That keeps every reader of AuthSyncWorker.scope compiling. The same edit has to go through AuthSyncUseCase, UserUpdater, AuthRepositoryHolder, CourseAuthUseCase, UserSession, ApiRepositoryHolder, UserHolder, TokenInserter and any other class still taking ClientConfig. Otherwise the graph won't resolve. Call sites that used scope as a coroutine scope now hold a dispatcher, so they need review. Tests should check that the injected dispatcher lands in scope, that repo and updater are stored under the right fields, and that a null repo or updater throws with the right parameter name.